The quit confirmation only appears when the app sees a back key event. With gesture navigation or the newer back handling on recent Android versions, a back action can skip that path, so the app may close without asking. Every back action on the main screen should show the "もやしびとDXの終了" dialog. Cancelling it must leave the app running, and confirming it should send the task to the background.

The activity probably catches KEYCODE_BACK in its key handling and shows the quit dialog from there, and the test mirrors that: its back helper sends a KeyEvent straight into dispatchKeyEvent. That is the gap. A back gesture, or a back routed through the activity's back-press dispatcher, never turns into that key event, so the default behaviour runs and the activity finishes with no prompt. I want back handled where the system delivers it, with a callback on the back-press dispatcher that shows the dialog. Overriding the key event again would still miss gesture back.

The test then has to trigger back the way the framework does, not by faking a key, so I'm giving the shared Host test utility a back() that the helper calls. The helper no longer needs the activity or the KeyEvent import. The test must pin down the edge case the old approach hid. After the negative button, the dialog closes, the task is not moved to back, and the activity is not finishing, which shows the default back didn't also run. After the positive button, the task moves to back.